Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as ImageView or TextView. These casts are redundant and clutter the code. They should be dropped everywhere, including in FuncionesBasicas, so the view lookups read cleanly and behaviour stays exactly the same.

In FuncionesBasicas, the dialog that previews a temporary photo inflates view_foto_temporal. It then looks up ImgViewAnexos and text_temp_img with findViewById and casts the results to ImageView and TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint also flags them as redundant. Removing the cast on each assignment is enough, because the field types already fix what type is inferred.

The same cleanup applies across the other adapters and fragments, so the style stays consistent. I don't want a wrapper helper or view binding here; that would be a much bigger change than a mechanical tidy-up. A mismatched id still fails with a ClassCastException at runtime, just as before, so that edge case is unchanged. No new test is needed. Compiling and opening the preview dialog once is enough to confirm it still shows the bitmap and its text.